The sprite-drawing code in GameDraw is hard to read. The module-placement logic for flipped and rotated modules is cluttered with casts to int on values that are already integers. It also has self-assignments such as x1 = (int)(x1) and switch cases that assign a transform code back to the value it already holds. A local holding the first x coordinate of a sprite's box is named as if it were the second one. Please tidy this code so the real offsets and code mappings are easy to follow, without changing how anything is drawn.

Each module-drawing loop in GameDraw does the same three things. It remaps res_type through a small switch. It adds the module's offsets from indexArr to x1 and y1, negating the horizontal one and toggling bit 1 of res_type when shuiping is set. It then runs a second switch that shifts the origin for rotated or flipped modules and converts the code to the trans value the draw call expects. Almost every assignment in these blocks is wrapped in (int)(...). The else branch already assigns x1 + indexArr[i + 2] to x1 without a cast, which tells me that kind of sum is assignable to x1 as it stands, so the casts on the sibling lines add nothing. Before I drop the casts on expressions involving w and h, I'll still check the declarations of x1, y1, w and h to confirm they are integer-typed.

Several branches do nothing. In the first switch of each loop, case 3 sets res_type = 3. In the placement switch of the first loop, case 3 does the same, case 4 assigns x1 = (int)(x1 ), and case 6 assigns x1 and y1 to themselves. In the other two loops, case 3 ends with res_type = 3 after its real offsets. These statements only make a reader wonder what they are for. I'll keep the offset work and drop the no-op assignments. That leaves case 4 and case 6 in the first loop with only their res_type mapping, and case 3 in the later loops with only its two subtractions.

Removing a whole case label is riskier than removing a statement. If any of these switches has a default clause, dropping case 3 would send code 3 into the default and change behavior. I need to check each affected switch to its closing brace for a default before I delete the label. In the first loop's placement switch, case 3 goes away entirely. In the later two loops, case 3 stays because it carries real offsets.

The local in the first method is named x2, but it reads index off + 0, the first x coordinate of the box. The width is computed as the absolute difference between off + 0 and off + 2, so off + 2 is the real second x. The name x2 is misleading. Renaming it to x0 and updating its one use in temp[0] fixes that without touching behavior.

I considered folding the three near-identical loops into one shared helper, but their placement offsets genuinely differ. The first loop does a (h-w)/2 correction. The later two use w/4 and h*2 and queue with a different anchor, as the comments explain. Merging them would be a larger change than this cleanup should be. The comments about mirroring and anchors stay as they are.

None of this should change any pixel, so the test is a regression check. For every res_type from 0 to 7, with and without shuiping, and with w different from h, each loop should produce the same x1, y1 and final trans code as before. Cases 5 and 7 in the first loop matter most, because of the (h-w)/2 integer division. For the box helper, temp[0] should still equal the first x plus the width when not facing left, and just the first x when facing left.